The address list composables insert their gaps through an unrelated integrity library call, `com.google.android.play.core.integrity.i.c`, instead of the Compose spacer. This makes the layout code misleading and ties the address UI to a dependency it has no business with. The gaps between the address summary, the edit/delete buttons and the items should come from the standard Compose layout spacer, with the same sizes as today.

In `AddressSummary`, `EditDeleteButtons` and `AddressItem`, each gap is made by calling `com.google.android.play.core.integrity.i.c` with a `u1.m` modifier sized from `JungleDimensions` (`spacingSmall` or `spacingLarge`), the restart composer, and 0. Judging by the arguments and the spots where it is called, this is a spacer call reached through a package whose name has nothing to do with layout. A reader would assume the address UI depends on the integrity library. I'll call `androidx.compose.foundation.layout.Spacer` directly with the same modifier, composer and changed flag, so sizing and recomposition behavior stay the same. A wrapper or local alias would only hide the real API again.

The same indirection appears in many other composables: headers, icon buttons, cart rows, lazy list items, and the profile bottom sheet, which imports `i` and calls `i.c`. Those need the same swap, and I should search the project for any remaining `integrity.i.c` calls. No behavior change is intended, so I'll keep the arguments as they are, including the `u1` modifier helpers. A screenshot or layout test of an address item should confirm the small gap after the icon and between the buttons, and the large gap below the summary.